In the message list, when a pull-to-refresh is still waiting for its reply and the user scrolls and triggers a next-page load, both replies are treated as the same kind. One of them is handled wrongly, and the list gets replaced or appended the wrong way. Each reply should be handled as what it was requested for, and a stale next page from before a refresh should not be appended to the new list.

Right now getData calls hotHandler.setType(type) and then posts with the shared hotHandler. The handler holds only one type field, so a second request sent before the first reply arrives overwrites it. When both replies come back, they are handled under whichever type was set last. A refresh reply can get appended, or a page reply can wipe the list. Setting the type at send time is the root problem. I could keep a queue of types inside hotHandler, but replies may come back out of order, so the type has to travel with the request itself.

I'll give each request its own small InternetHandler that captures the final type. It calls hotHandler.setType and then hotHandler.handleMessage right when its reply arrives, so hotHandler's existing list logic stays untouched. I also keep a refreshCount that goes up on each refresh. A page request remembers the count it was sent under, and if a refresh has started since then, its reply is dropped, because it belongs to the old list. A test should send a refresh and then a page request, deliver the replies in both orders, and check that the list ends up as the refresh data, plus the page only if the page was requested after that refresh.